Several quad-view behaviours misbehave. Choosing a tile to edit in the DVR quad view can open the wrong channel, because the page offset follows the camera split rather than the DVR's own. Hybrid-status parsing fails for channels above the highest set bit. Data-refresh messages can refresh the wrong tile. Tile update threads keep running after their tile becomes invalid. Deleting a camera may not send its push-setting request, because the camera may already be gone when the request is built. Each should work correctly so editing, refreshing and deleting act on the intended channel or camera.

Right now the 40961 refresh case treats msg.arg1 as a camera id and maps it through mIPCamPool.getIPCamSnById before calling refreshViewUpdateThreadsForIPCam. The sender, which I believe is IPCamApplication.InitiateIpcam, already passes the pool index, so that extra mapping probably sends the wrong number, or a null, to the on-page check. I'll pass arg1 straight through and fix the comment to say it is the pool index. I still want to confirm every sender of 40961 uses the index.

The edit path computes camClicked as mCurrentPage times mIPCamApplication.getIpcamSplitMode() plus the tile. In the DVR quad view the layout follows the DVR's split, which can differ from the camera list's. On any page after the first, that picks the wrong channel, and the save thread then writes config for channel camClicked + 1. The fix is to use mDvr.getDvrSplitMode(). This goes with the view side, where the view-type dialog calls an overridable setSplitMode. Plain camera views keep storing the application split there, while the DVR view can keep its own. The slide check also reads getNodeCount and getSplitMode instead of the pool and application directly.

parserHybridStatus converts the status to a binary string and indexes it from the end with length minus camClicked. When camClicked reaches the string length, the index goes negative and charAt throws. A status whose high channels are all zero produces a short string, so this is easy to hit. Shifting the integer right by camClicked and masking with 1 gives the same bit for in-range channels and "0" beyond them, with no string handling at all.

The tile update runnable loops on threadRunning alone, so once valid[currentView] turns false it spins doing nothing until the owner stops it. Adding valid[currentView] to the loop condition lets the thread end by itself. Nothing can revive an invalid tile inside that loop, so ending it loses nothing.

In itemDelete, the worker thread looks the camera up in the pool to build the push-setting address, while the removal below runs without waiting. If the removal wins the race, the lookup finds a missing or shifted entry. Reading the address into a final before starting the thread fixes the race and keeps the request asynchronous.

Tests should check these points. The hybrid status should read bits 0, 1 and 0 for "5" at channels 1, 2 and 3, and return "0" for a high channel rather than throwing. Editing a tile on page two of a DVR quad view should open the matching channel. Deleting a camera should still send its push-set request.